The project has two density-conversion helpers under com.velnonix.util, DensityUtil and DensityUtil2. The grid adapters and dialog-sizing code use DensityUtil2. All of them should use DensityUtil, so there is one helper for dp-to-px math and the duplicate can be retired. Cell and dialog sizes should stay as they are.

GridImageAdapterNew sets its column width to DeviceInfo.screenWidth minus DensityUtil2.dp2px(mContext, 20), divided by 3. On every bind it forces each cell to a square of DensityUtil2.dp2px(mContext, 85) using AbsListView.LayoutParams. The other callers use DensityUtil2's dp2px, dip2px and dpToPx. I am switching all of them to DensityUtil and keeping the same method names and arguments, rather than keeping DensityUtil2 as a thin wrapper, so the duplication actually goes away. This only works if DensityUtil exposes each of those three names with matching int and float signatures and does the same density math. I still need to check that before relying on it, probably by reading both classes side by side.

Other callers beyond these files probably exist, so I'll search the whole project for DensityUtil2 before anything deletes it. A useful test is to pin down that DensityUtil.dp2px(ctx, 85) and DensityUtil.dip2px(ctx, 60.0F) give the same pixel values the old helper gave at a few densities, including rounding at fractional densities.